Test names and the class comment in the Me tab test carry an unexplained "J73" prefix. It means nothing to a reader and clutters the names. The class comment and the test method names should just describe what is being checked, with no internal tag.

MeTabJobsTest's Javadoc opens with "J73:". Its two test methods are j73FiguresNoticeAndBadgesCountedFromTheOrders and j73EveryRowOpensItsScreen. The prefix adds nothing that the rest of each name doesn't already say. A reader can't tell what it refers to, and it makes names harder to scan in test reports. I'm dropping it from the comment and from both method names. The descriptive part stays as it is: figuresNoticeAndBadgesCountedFromTheOrders and everyRowOpensItsScreen. I'm not rewriting the names more broadly, because they already describe the behaviour well. Test bodies, setup and assertions stay untouched, so the checks are exactly what they were.

JUnit finds the tests through @Test, so renaming the methods doesn't change which tests run. Anything that picks tests by their old names, such as a filter or a run configuration, would need updating. That probably doesn't exist, but it's worth a quick search. Other test files likely use the same style of prefix and are being cleaned the same way. No new test is needed, because this only renames existing ones.